When an invoice is mailed from the Menú of an open invoice window, whether sales or purchases, the mail window opened from the menu item gets the record's key only under positional names like 1 and 2. It does not get them under the form's real key columns, so the invoice is not found. The fix needs tests that start the real program on a company database, open the invoice window the way its menu item does, and send the mail end to end, so this path stays covered.

The desktop start test already builds an EmpresaMenu on the second start of GESTALTA. It logs in as DBA with SQL, then polls up to 400 times at 50 ms until the menu bar has at least two menus, all inline. The sales and purchase invoice tests now need that same "program started and ready" state on their own databases, GESTFACTURAR and GESTCOMREC. So I'm pulling it into a static started(database) that returns the ready menu. The existing test then uses it with "GESTALTA" in place of its inline copy.

Those tests also need to open a program by code inside the main window. I'll add open(menu, code, type), which calls menu.openProgram(code) through EventQueue.invokeLater, the way a menu item click would. It wraps any checked exception in IllegalStateException so the failure isn't silent. It then reuses frame(menu, type) to wait for the internal frame.

I could call openProgram directly on the EDT and take its result. Going through the event queue instead keeps the real dispatch order. Only the main window owns the mapping fix in BaseMenu, which now reads the key columns from the selected BaseFrame's current form. The tests should pin down that the SMTP session has the recipient and the .pdf attachment. Callers must dispose the program and close its connection, since started() leaves both open.